The process-monitor tests stop their background worker threads by writing to a shared one-element boolean array that the workers poll in a loop. Nothing guarantees the worker ever sees that write, so a busy-spinning or socket ping-pong thread can keep running after the test's finally block. The busy thread can also keep burning a processor into later tests, and the traffic test can hang on join until its timeout. The stop signal should reliably reach the worker threads in every test that uses it, so the tests end cleanly and don't interfere with each other.

Today the helper spin takes a boolean[] named stop and loops while stop[0] is false. It increments a counter and, when asked, allocates a byte array each turn. The three tests share that pattern. The process-info test and the JVM thread-stat test start a spinner, and the network test starts a thread that ping-pongs single bytes between two connected sockets. Each test sets stop[0] to true in a finally block. An array element is a plain field with no happens-before edge between the test thread's write and the worker's read. Inside a tight loop like spin's, the JIT is free to hoist the read out and never look again. The network test then calls traffic.join(), which would block until the 30000 ms timeout. The spinners are not joined, so they would simply keep consuming CPU and disturb later measurements.

The simplest sound fix is java.util.concurrent.atomic.AtomicBoolean. It gives volatile semantics through get and set, and it is still an object the lambdas can capture as effectively final, just like the array. A volatile field would need a holder class or a static field shared across tests, which is clumsier and invites cross-test coupling. Interrupting the threads would not help the CPU loop without adding an isInterrupted check, and it would behave awkwardly with blocking socket I/O. So I swap the type in spin's signature, replace each boolean[] { false } with new AtomicBoolean(), which starts false, and turn each read and write into get and set.

One edge case is the network thread. It may sit blocked in in.read() when stop flips. That is fine because the same thread writes each byte before it reads it, so at most one round completes before the loop exits. Then try-with-resources closes the sockets and join returns. The spinner in the allocating case keeps a reference to the last array, and that is unchanged. No other callers of spin need to change as far as this file goes, though any other use of that helper elsewhere probably needs checking.

There is no new behaviour for the tests to assert. The existing assertions on cpu, network counters and thread cpu_time and mem stay as they are. What matters is that the traffic test's join returns promptly and that the spinners end, which the existing timeouts already guard.